The welcome screen's call to AnimatedMorphShapes needs to keep compiling against the component's updated signature, whose parameters were renamed to say what they control. The call should keep its current behaviour: same timings, size, single launcher-background colour and a no-op callback.

The welcome screen centres an AnimatedMorphShapes composable in a Box, passing 6000L and 12000 as durations, 400.dp as the shape size, a single-colour list built from colorResource, the shapes list and an empty onToggle lambda. A logo is declared after it so it draws on top. The component's parameters are being renamed so that each name says what it controls: the 6000L value becomes morphIntervalMillis, the 12000 value becomes globalRotationDurationMillis, shapeSize becomes size, and the callback becomes onColorUpdate. The old named arguments no longer match, so this call site has to follow. The callback's shape and what it receives still need a check against the new signature.

I keep every value unchanged, including the Long-versus-Int distinction the comment calls out. I also fix the comment so it speaks of a colour callback rather than a toggle. Other callers of AnimatedMorphShapes probably need the same renaming. A preview or screenshot check should confirm the welcome screen still renders identically.